In the sign-up screen, the local variable named for the school holds the address input and the one named for the address holds the school input. The request still sends the right values only because the map keys swap them back. Anyone editing this later could easily send them to the wrong field. The names should match what they hold, and the server must keep receiving exactly the same values.

Today `scholl_name` is read from `inputAddress` and `address_name` from `inputScholl`. The request map then puts `address_name` under "school" and `scholl_name` under "address". The two crossings cancel, so "school" already gets the `inputScholl` text and "address" gets the `inputAddress` text. Nothing is broken on the wire. The code just reads as if it were, and fixing one half alone would create a real bug.

I'll straighten both halves together: each variable reads from its matching input and goes under its matching key, so what is sent stays the same. Between the reads and the map there may be other uses of these two names, such as empty checks with their own messages. I still need to check those, because renaming would change which field they look at. A test should fill the two inputs with different text and assert that "school" and "address" carry the school and address text.